The splash screen's onDestroy tears down a pending licence check itself, reaching into the checker's binding, context and thread. Destroying the activity should only mark it as finishing and hand off to the base class, leaving the checker's lifecycle to its own owner.

Right now onDestroy sets activityFinishing, then does three more things. It removes delayedLicenseDialogRunnable from delayedLicenseDialogHandler. It locks licenseChecker, unbinds its service while catching IllegalArgumentException, nulls the service and quits the looper of its handlerThread. It also nulls both fields. The comment says this copies what checkLicense does when it replaces an older checker. So the same teardown lives in two places, and the activity pokes at the checker's fields directly.

I'll cut onDestroy back to the log line, setting activityFinishing and calling super.onDestroy(). I am not moving the code into a helper, because the goal is for the activity to stop owning this teardown. Before I do that, I still need to check that checkLicense, the checker itself or the base class really does release the binding, thread and delayed runnable. If none of them does, removing this code would leave those resources running after the activity is gone. A test should destroy the activity while a check is pending and confirm that nothing is left bound and no dialog callback fires afterwards.